When a social link is neither one of the specially handled types nor Telegram, tapping it runs its own copy of the open-as-URI-with-fallback behaviour. That copy should instead go through the app's shared link-opening helper. The link must still open exactly as stored, and the "No App Found" message must still appear when nothing can handle it.

Right now, in `ItemClickListener2`'s click handling, the final else branch for social links works inline. It builds an `Intent.ACTION_VIEW` from `Uri.parse(socialLinksModel.getUrl())` and starts it on the root view's context. It catches any `Exception` and shows a short "No App Found" toast. The Telegram branch just above already hands off to `AppUtils.openTelegram`, so this branch is the odd one out with its own try/catch copy.

I'll replace the block with a call to `AppUtils.openLink(context2, socialLinksModel.getUrl())`. I still need to confirm that helper parses the string as a full URI without rewriting it, catches failures broadly enough (null or malformed URLs, no matching activity), and shows the same "No App Found" text. If it differs, the visible behaviour changes. A test should check two things: an ordinary URL still fires `ACTION_VIEW` with the unchanged URI, and an unresolvable one shows the toast rather than crashing.